On the product detail screen, a shopper picks a spec and quantity, for example "10斤装" × 3, and adds it to the cart. The basic-info tab then shows that choice. But after they switch to the picture-text or trade-record tabs and come back, the first tab has gone back to the product's original state. The chosen spec and quantity are no longer shown. The basic tab should keep showing the spec and quantity chosen on this screen, however the user moves between tabs. Otherwise what they see disagrees with what they actually put in the cart.

The basic tab, ProductDetailBasicFragment, works from its own `product` field, which the pager adapter hands it when the page is first built. When the pager destroys and recreates that page, the new fragment starts again from the adapter's original product, not the one the user has since changed through the spec screen. There is a second gap in the detail load. The fragment copies its own sku onto the freshly fetched detail only when `detail.getSku() == null`. So if the server returns a default spec, that default wins over the user's choice, even though the comment beside it says a chosen spec is kept over the server's default.

I'll make onCreateView take the activity's current product through `((ProductDetailActivity) getActivity()).getProduct()` and fall back to the adapter's product when that is null. This assumes the activity updates its product when the spec screen returns, which I should check. The activity already holds that state, so reading it back is simpler than saving it in fragment state or widening the pager's offscreen limit. A wider limit would only hide the problem until the page is recreated for some other reason. The cast also assumes this fragment lives only inside ProductDetailActivity, and that needs a look too. In the load path, I'll drop the `detail.getSku() == null` condition, so any sku already on the product replaces the server's.

One edge case: a product the user hasn't touched still has no sku. In that case the server's value stays, because the override only runs when `product.getSku() != null`.

The test needs the add-to-cart step to happen before the tab switching, so I'll move it up to just after the favorite check. It picks the second spec, enters quantity 3, expects the "成功添加到购物车" toast and a finishing sku activity, and checks the cart entry's id, "10斤装" and quantity 3. After idling the main looper, `sku_label` should read the already-selected label followed by " 10斤装 × 3". The test then goes through the picture-text and trade-record tabs and sets the pager back to item 0. It waits until the progress bar is GONE, so the recreated page has finished loading its detail, and asserts the same label again. That last check pins down both parts of the fix: the recreated fragment and the reload that no longer overwrites the chosen spec.